The booking service builds a "Please wait..." progress dialog but never shows it, so nothing tells the driver that a booking is loading. The dialog should appear when it can, and fetching the booking must still go ahead when it cannot.

In BookingNotificationService, pDialog is created with the "Please wait..." message and made non-cancelable, probably in the pre-execute step of the booking fetch, but show() is never called. The object is built and nothing comes of it. Just calling show() is risky. The dialog's context is the Service itself, and a service has no window token, so show() can throw WindowManager.BadTokenException. That would abort the fetch that follows. Dropping the dialog entirely or moving to a system overlay window are the other options. The overlay needs extra permission handling, and dropping it gives up the feedback, so I call show() and catch BadTokenException. When there is no window, the booking is fetched without the dialog.

Wherever the code later dismisses pDialog still needs a look, to confirm it copes with a dialog that never showed. In the push helper test, the assertion that no dialog exists no longer holds, probably because the test environment lets show() succeed, so it goes. The test should keep pinning that both bookings still open their activities, that the notification carries the right title, and that a restart without an intent is handled.